The shared ClickListener casts dialog targets to an unclear internal type, `h.l_2`, when it dismisses them in the national-ID login and FAQ flows. Other screens now pass the standard AppCompat AlertDialog. These click paths should dismiss that dialog and then navigate up, without failing on the cast.

ClickListener switches on `action`. For action 2 it casts `target` to `l_2`, calls dismiss, and then navigates up from the NationalIdLoginFragment passed as `argument`. Action 13 does the same with FaqFragment. Related code such as DismissDialogAction, IncidentSubmitFragment and FacilityOptionClickListener is moving its dialog fields and builders to `androidx.appcompat.app.AlertDialog`. Once callers hand an AlertDialog to this listener, the cast to `l_2` probably fails before dismiss runs. The click would then throw a ClassCastException, so neither dismiss nor navigateUp would run.

I'll replace the `l_2` import with AlertDialog and change both casts, leaving the other branches and the dismiss-then-navigateUp order as they are. I could keep `l_2` and wrap the dialog instead, but that keeps two dialog types alive. Casting to the platform type is simpler and matches the other files. I still need to check every place that builds a ClickListener with action 2 or 13 and confirm it passes an AlertDialog. A test should confirm that both actions dismiss the dialog and call navigateUp on the given fragment.